On the exam records screen, opening the record list for one exam and then for a different exam shows the first exam's records again. The presenter keeps the first list it gets back and reuses it for every later call, whichever exam is chosen. Users see records that belong to the wrong exam, which is misleading. This applies to both kinds of exam row the screen handles. Picking an exam should always show that exam's records. Repeat opens of the same exam may still reuse the list already loaded instead of asking the server again.

In `ExamRecordActivityImpl`, both `reqRecordList` overloads, one for `MineExamBean.RowsBean` and one for `MineExamSBean.RowsBean`, only request when `mRecordBeans` is null. Once a non-null list arrives, it is stored and every later call skips the request, whatever `getExamID()` the bean carries. The cache key is effectively "anything", and that is the bug. The field comment says as much: the first non-null list is reused "whichever exam bean is passed".

I want the smallest fix that keeps the reuse for the same exam. I'll store the exam ID beside the list, in an int field `mRecordExamID`, and refetch when the list is null or the incoming ID differs. The ID is assigned inside the same `if (list!=null)` block as the list, so the two never get out of step. A null reply still caches nothing. The default of 0 for the field doesn't matter, because the null check on the list comes first. I'll compute `(int) bean.getExamID()` once into a final local. The observer can capture it, and the request and the cache use the same value. I considered a map from exam ID to list, which would keep every exam's records. But that grows without bound and changes more than the report asks for. Dropping the cache altogether would lose the same-exam reuse. Keeping a single entry means switching back to an earlier exam refetches, which is acceptable. The field comment needs updating to say the last list is kept, for the same exam. The branch that serves the cached list probably just shows `mRecordBeans`. I'll check that it still works unchanged.

A test should show that calling with exam A and then exam B makes two requests, and the second dialog shows B's list. Calling with A twice should make only one request. A null reply should lead to a new request next time. Each of these should be checked for both overloads.